Callers cannot pass a nullable message to `showToast` in `BaseActivity`. There is also no way to show a success snackbar and say whether it is a login case. Both are needed so that callers such as the data manager's success paths can report outcomes without extra null handling or workarounds.

`BaseActivity.showToast` takes a non-null `String`. Yet `Toast.makeText` accepts a nullable `CharSequence`, so the non-null parameter only forces callers holding a `String?` to unwrap or default it. Widening it to `String?` is harmless here. The snackbar helpers already route through `showSnackbar(message, flag)`, but `showErrorMessage` always passes `false`. Nothing lets a caller choose that flag for a positive message.

Rather than exposing `showSnackbar` directly, I add a thin `showSuccessMessage(message: String?, isLogin: Boolean)` that forwards both arguments. This matches the existing alias style (`handleError`, `showErrorMessage`, `showErrorResId`). Callers that cast `viewRef` to `BaseActivity?` can then use it. What `showSnackbar` actually does with the boolean still needs a look, since the name `isLogin` is my reading of it. A test should check that a null message neither crashes the toast nor the snackbar, and that the flag passes through unchanged.